The main screen's state object still holds the older forecast type, while the forecast layer now returns its result type. The view model therefore cannot put a freshly fetched forecast into the screen state without converting it, and the forecast tab cannot read it. I want the screen state to carry the forecast result as it is returned, null still meaning "no forecast yet", with its mask-based copy, hashing and text form working as before. Callers also need plain read access to the current settings and the place-search state so the view model and screens can update them.

Today MainUiState stores its forecast as a Forecast. That type appears in the field, the constructor, the static copy helper, the local it builds for bit 4 of the mask, and the local used in hashCode. The forecast code now hands back a ForecastResult. So the view model, which builds and updates this state through named-value construction and a copy extension, has no way to pass that result through. Wrapping or converting it at every call site would only spread the mismatch around.

The cleanest fix is to change the declared type in each of those places and nowhere else. The mask semantics stay as they are. Bit 4 still keeps the current forecast, the other bits keep their meanings, and the comment about mask 444 still applies. The hashCode fold order is unchanged, and a null forecast still contributes 0. toString already prints the field through string concatenation, so it needs no change. I thought about keeping Forecast and adding a second field for the result, but that would make two fields that can disagree and would double the mask bookkeeping.

I'm also adding getSettings and getSearch. The fields are already public, but the view model and the screen code read settings and search a lot, for example when updating the search query inside it.search. Conventional getters let Java-style callers and anything expecting bean accessors reach them too. I'm probably adding only these two because they're the ones the new callers need. I won't add getters for every field speculatively.

Edge cases are mostly about null. The forecast starts as null in the view model's initial state, and forecastError is null alongside it, so both null-tolerant branches in hashCode have to keep working. The other fields still throw on null in hashCode, and this change doesn't alter that. Several other places move together with this. The Kotlin helpers that build MainUiState and copy it and PlaceSearchState with defaults must take ForecastResult?. The view model must target MainUiState rather than the old state type. The forecast tab code still reads a Forecast in places like LastUpdatedRow and ErrorPanel, so how those get their Forecast out of the result still needs a look.

A test should check a few things. Constructing the state with a ForecastResult and copying it with mask bit 4 set should return the same result instance. Copying with bit 4 clear should take the new one. Two states that differ only by a null versus non-null forecast should hash and compare differently without throwing. getSettings and getSearch should return exactly the instances passed in. A check of toString containing the forecast's own text would guard the printed form.